The order detail view model declares errorMessage, tipText and remark as raw ObservableField, so callers need casts and get unchecked warnings. Its status accessor's name, getOrderStatus, does not match what the detail screen's callers expect. It should be typed as String and given the name those callers use.

In OrderDetailViewModel, the fields errorMessage, tipText and remark are raw ObservableField instances. Anything that reads or sets them gets plain Object back and gets no type checking. All three hold display text, so I am declaring them ObservableField<String>, like address and company just above them. The runtime behaviour stays the same. Code that puts something other than a String in them will now fail to compile, which I want. Binding code that reads them with a cast still needs a look, though it should keep working.

The accessor getOrderStatus is being renamed to getStatus. It still returns an empty string while orderData is null and otherwise returns orderData.getOrder().getOrderstatus(). Every caller of the old name, including any generated binding expressions, has to be updated at the same time. This goes together with other call sites that now use orderId and contactPhone. A test should check that getStatus returns an empty string before any data is loaded and returns the order's status after data is loaded.